Several activity fields and local variables have misleading or misspelled names. Examples are tvLickNum for the like counter, tvMac for a view that shows the IMEI, and yyyy for a date chip. Rename them so each name matches what it holds. This makes the screens easier to read and maintain, and behaviour stays exactly the same.

In the home detail activity, the TextView bound to R.id.tv_like is named tvLickNum. It is a typo for "like", and it sits awkwardly beside tvStarNum. The field is only read in one place, the callback that fills the detail header, where it is set to the prise count. I rename it to tvLikeNum and update that callback. Butter Knife looks the field up by name, so the generated HomeDetileActivity_ViewBinding has to use the new name in both bind and unbind. If it is regenerated on build, that follows automatically. If a stale copy stays in the source tree, the build breaks.

The same cleanup applies to other activities. tvMac becomes tvImei, tvPetHeight becomes tvPetNickname, yyyy becomes tvDate, and instance becomes dayStart. Capitalised UiSettings locals and vague parameter names are fixed too. I leave the odd tvStarNum showing getPriseNum as it is, because changing it would change behaviour. No new test is needed. A compile and a quick check that the like count still shows on the detail screen pin this down.